Our hand-written Moshi adapters each throw their null and missing-field errors through a different project-local `JsonUtil`: some import it from `json`, some from `lc`, some from `jsonsupport`. These are parallel copies of the same helpers, so the errors can drift apart between adapters, and changing one copy leaves the others untouched. Make every adapter report an explicit JSON null and a missing required key with Moshi's own standard helpers. The exception type, message wording and when each error fires should stay as they are today, and the same across all adapters.

Right now `ZhiZhiRelJsonAdapter` imports `json.JsonUtil`. It calls `unexpectedNull` when a field such as `from`, `to`, `kind` or `note` reads as null inside the loop. It calls `missingProperty` when building `ZhiZhiRel` and a field was never set. Other adapters do the same thing through `json.JsonUtil`, `lc.JsonUtil` or `jsonsupport.JsonUtil`; these include `LogoutBodyJsonAdapter`, `BidBodyJsonAdapter`, `BirthInfoTimeJsonAdapter`, `MembershipCatalogJsonAdapter` and `PendingSingleMembershipOrderResultJsonAdapter`. Every call site passes the property name, then the JSON name, then the reader, and uses the result directly after `throw`.

Moshi already has `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Generated adapters use those, and they take the same three arguments. I plan to switch only the import and the receiver in each adapter. I won't merge the three local copies into one project helper, because that would still leave us maintaining a duplicate of Moshi's code.

Before I switch, I need to check two things. First, that the Moshi version we build against exposes that class to our modules. Second, that the local copies really match its parameter order and return an exception, since the call sites throw whatever comes back. Argument order matters most where the two names differ. `BirthInfoTimeJsonAdapter` passes `timePrecision` as the property name and `time_precision` as the JSON name, and I want the message to show both exactly as it does now.

The order of checks stays the same. An explicit null still fails immediately inside the loop. A missing key still fails only after `endObject`. In `ZhiZhiRel`, the fields are checked in declaration order, so an object missing both `from` and `note` fails on `from`. Other adapters may still import one of the `JsonUtil` classes, so I'll search for them. Once nothing references those classes, they can probably be deleted.

For tests, I'll pin down a few cases for a representative adapter. An explicit null should produce `JsonDataException` naming the field and the reader path. A missing key should produce the missing-property error. The declaration-order case in `ZhiZhiRel` should still report `from`. `BidBody` with `{}` should be rejected rather than giving a bid of 0.